Feed and detail-page view holders, including AdCard's AdHolder, are still typed against the nested view-holder class of the sectioned adapter. The holders should all be typed against the shared recycler adapter base holder, so sections and cards stay consistent. Otherwise the code is left with two competing holder types.

AdCard imports app.player.SectionedAdapter, and its AdHolder takes a proxyHolder of type SectionedAdapter.SectionViewHolder. It uses that holder only to get itemView for the BaseCardHolder constructor. The sections that build these holders, such as RelatedVideoSection, FeedAdDelegate, VideoUpperAdapter and the space modules, are moving their createViewHolder return types and holder base classes to RecyclerAdapterBase.ViewHolderBase. Once they do, AdHolder's parameter type no longer matches what callers pass in. The fix is a type change, not a behavior change.

I could keep a typealias or an overload for the old SectionViewHolder. That would leave two names for one concept. The other sections are switching over completely, so I change the import and the proxyHolder type the same way. AdHolder still reads only proxyHolder.itemView, so its behavior should stay the same, as long as ViewHolderBase exposes itemView as RecyclerView holders do. I still need to check every place that constructs AdHolder. A compile of the whole module is the real test, along with a check that ad cards still bind and inflate.